PrinterStatus no longer builds against the reworked printer specification. It still asks the specification for the status length and status parser under accessor names that the abstract class no longer declares. Status decoding should work again against the current PrinterSpecification, with the same length check as before.

Today the PrinterStatus constructor rejects the buffer with IllegalParameter when it is shorter than getStatusLength() minus one. It then takes its StatusParser from getStatusParser() and reads the offline, cover-open and paper-empty flags from it. The new abstract PrinterSpecification declares neither method. It documents getBytesPerLine() as "Length of one status record", and getStatusDecoder() returns the StatusParser. PrinterClient.parseBuffer already sizes and slices each record with getBytesPerLine(). I could add old-named shims to the specification, but that would leave two names for the same thing across several profiles. Pointing the constructor at the same accessors keeps the size check in line with the size the client actually slices.

The one-byte tolerance has to stay. The parser is expected to cope with a buffer one short, so the bound stays "less than length minus one". getBytesPerLine() returns a byte, which is promoted to int before the subtraction. That is fine for small record lengths, but the profiles probably still need a look to confirm none exceeds what a byte holds. A test should check three things: a buffer of exactly getBytesPerLine() minus one is accepted, one byte shorter throws IllegalParameter, and the flags come from the decoder the specification returns.